The model classes were renamed: the wrapper that pairs `__typename` with the image fragment is now `EventEpg.Images`, not `EventEpg.Images2`. The hand-written adapter for that wrapper still refers to the old name, so it no longer matches the models and the module will not build. The adapter should read and write the renamed type, with the JSON it produces and accepts left unchanged.

`ImagesAdapter2` reads only `__typename` from the object. It then rewinds and hands the same object to `ImagesAdapter` to get `videoImage`, and builds the wrapper from those two values. `toJson` writes `__typename` and then the fragment's fields into the same object. The adapter's type parameter, the return type of `fromJson`, the constructor call and the `toJson` value parameter all name `EventEpg.Images2`. Since the model now uses `Images` for this wrapper, those references must follow. The named arguments `__typename` and `videoImage` still fit the renamed class, so the parsing and writing logic can stay as it is. I will rename the type, not add an alias, because the sibling adapters for `EventVod`, `WatchCard` and `GetActiveBracketsQuery` move the same way and should stay consistent. The KDoc that still says "Images2" may be worth checking, since `Images2` probably now means the leaf size set.

A test should run `fromJson` on a buffered reader over an object holding `__typename` plus the four sizes, and check that `toJson` writes everything back flat in one object. It should also confirm that a missing `__typename` still throws.